The simulated phone system used to run the app under Robolectric has no working text-to-speech. A TextToSpeech engine that the app creates never gets told that it has started, so the app cannot speak. The simulated phone also reports no audio output device, so nothing shows that sound goes to the glasses over Bluetooth. The simulation should route the phone's audio to a Bluetooth device, let any speech engine the app makes start normally, and record what the app reads aloud. The start console should then print what was spoken alongside each screen.

Today SimulatedSystem turns Bluetooth on and serves the glasses' media. On each step of its main loop it allows permissions, plays device choosers and reports presence. Speech and audio routing are left to Robolectric's defaults. A TextToSpeech that the app builds just sits there, because nobody calls its OnInitListener. The AudioManager also reports no output devices. So any app code that waits for init SUCCESS, or checks whether audio goes out over Bluetooth, never reaches the point of speaking. A console run gives no sign of what the user would have heard through the glasses.

In the constructor I'll give the AudioManager shadow one output device, built with AudioDeviceInfoBuilder as TYPE_BLUETOOTH_A2DP. That matches the doc's promise that the phone's audio goes to the glasses. I'll also register Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability, so a language check on the default locale probably passes instead of reporting the language missing. I'll update the class comment to say this.

To start engines, the shadow only exposes the most recent instance, through getLastTextToSpeechInstance. I could wrap the constructor or track creations some other way, but polling from the existing loop fits how the class already handles choosers and permissions. It does it in startSpeechEngine, called right after allowPermissions. I'll keep a map of engines I have already started to the last text I took from each. A new last instance goes into the map with null and gets onInit(TextToSpeech.SUCCESS) once. If the app makes two engines between polls, only the last one is seen. That's an accepted limit of the shadow, and apps rarely do it.

To hear speech, the shadow only keeps lastSpokenText per engine, not a queue. So for each known engine I compare that text with what I last recorded and add it to a public spoken list when it differs. The edge case: if the app says the same sentence twice in a row, the second one is not recorded, and two different utterances between polls show up as just the last. That's acceptable for a simulation whose loop polls often. I'll say in the doc that spoken holds what was read aloud since the start command last took it.

The other change is in StartConsole. After the loading wait and before printing the screen, it prints each spoken text as "(spoken: …)" and clears the list, so each screen shows only its own speech. Because spoken is a Kotlin val, Java reaches it as getSpoken(). The list isn't synchronized. It is filled from the loop and drained by the console, probably on the same thread, but that's worth a look.

A test should pin down several things. An app-made TextToSpeech receives onInit with SUCCESS exactly once, even across many loop passes. A call to speak shows up once in spoken, and not again on later passes. A new, different utterance is appended. AudioManager output devices include a Bluetooth A2DP device. The default locale reports as available.